The second music-list screen, where a user picks a track and trims it, no longer builds against the rest of the app. Its ButterKnife field annotations carry no view ids, so nothing can be bound. It still refers to an old adapter, an old image-loading helper, an old press-animation package and an old storage field, while the other screens have moved to Glide and the shared press animator. The screen should compile again and behave as before: search, toolbar, list, empty view, the trim dialog's cover art and press feedback, and the temporary trimmed file.

Right now `MusicListActivity2` declares seven `@BindView` fields (etSearch, ivLeft, ivRight, llEmptyView, rvMusic, toolbar, txtTitle) with no id at all. ButterKnife needs a resource id on every `@BindView`, so the screen cannot be bound as it stands. Apart from that, it imports `musiclist.MusicAdapter`, `imageloader.ImageLoader` and `viewanim.ViewAnimator`, calls `setPushDuration` on the animator, and builds its temp path from `StorageUtil.directory`. The other screens I am touching use different names for all of these. `DefaultMusicAdapter` and `VideoPreviewActivity` use `pushanim.ViewAnimator` with `setPressDuration`, load images through Glide, and take `StorageUtil` and `MusicItem` from the `storage` and `model` packages. This activity has simply fallen out of step.

For the bindings, I give each field its id. Where the R class has a readable name (etSearch, ivRight, llEmptyView, rvMusic), I use `R.id`. For ivLeft, toolbar and txtTitle, I use the same numeric ids the other screens already use for those shared widgets: 2131362299 for ivLeft and 2131362780 for txtTitle, both matching `VideoPreviewActivity`. One option the file itself suggests is to drop ButterKnife and call `findViewById`, as the trim dialog already does. I am not taking it, because the class still imports `OnClick` and relies on the back-click binding. Instead, a matching view-binding class wires up the seven fields plus the click on 2131362744, and its ids have to agree exactly with the annotations.

The adapter moves to `MusicListAdapter` in the `UYTHDELA` package. The construction site keeps the same three arguments: the activity, `musicList`, and a `MusicSelectListener` whose `onMusicSelected(MusicItem)` opens `showTrimDialog`. I still need to confirm that `MusicListAdapter`'s constructor really takes those three arguments. The listener contract matters here too: `DefaultMusicAdapter` now hands the whole `MusicItem` to the listener instead of `item.path`, which fits this screen's listener expecting a `MusicItem`.

For the trim dialog, the cover image becomes `Glide.with(this).load(2131230896).into(coverImage)`. Glide treats an int as a drawable resource id, so the colour filter applied afterwards should behave the same. The done button keeps its 0.8 scale and 50 ms press and release timings; only the setter name changes to `setPressDuration`. `getTempFilePath` keeps returning one fixed `temp.mp3`, but under `StorageUtil.tempDir`. Each trim still overwrites the last one. I should check that `tempDir` exists and is created before the copy writes to it, because the old `directory` may have been created somewhere this one is not.

There are a few edge cases. `musicList` is a raw `ArrayList`, so the adapter's cast to `MusicItem` fails if anything else ends up in it. The trim maps the selected millisecond range onto byte offsets in proportion to the duration, as the comment's example describes. Neither of these behaviours changes here, but a broken binding or a missing temp directory would surface as failures in exactly that flow.

Tests should pin down a few things. Inflating the screen's layout and binding it must fill all seven fields and make the back view call `onViewClicked`. Tapping a row must pass the full `MusicItem` into `showTrimDialog`. `getTempFilePath` must resolve to `temp.mp3` inside `StorageUtil.tempDir` whatever argument it gets. A byte-range check using the comment's numbers would also be worth adding: a 4,000,000-byte, 200,000 ms file trimmed to 30,000–60,000 ms should copy bytes 600,000 to 1,200,000.